The review registration screen no longer builds against the current base activity and view model APIs. The category observer and the network error handler must compile again, and a missing category id must never start a photography guide fetch.

The observer on reviewRegistryViewModel.categoryId passes the emitted value straight into photoAttachViewModel.fetchPhotographyGuides. The LiveData value probably comes through as nullable, while the fetch needs a real id, so the call no longer type-checks. I could force the value with `!!`, but a null emission would then crash the screen. Guarding with `?.let` skips the fetch when no category is set. Any guides already loaded stay in place until a real id arrives and triggers the next fetch. That seems right, because there is nothing sensible to fetch for a missing category.

In the NetworkEvent.Error branch, onVisibleNetworkErrorView is called with the named argument topMargin. Some of the other call sites are also moving to explicit setters and getters, such as setHandler and getScreenName(). That suggests the base activity is probably declared in Java, where Kotlin cannot use named arguments. So I pass the arguments by position instead: null first, then KeyboardUtils.statusBarHeight(this). I still need to check the parameter order and confirm that null is accepted for the first parameter. A test should check two things. A null categoryId must not call fetchPhotographyGuides, and a non-null categoryId must still call it. The error view should keep its status-bar top margin.